Screens in the attendance and template features reach strings and icons through generated `Res` accessors from two different packages, `app.compose.res` and `resources`. Each key is imported one by one, so the import blocks are long and mixed, and a key that moves between modules breaks callers. I want every screen to go through one shared entry point for strings and one for icons, imported once per file, without changing any text shown. One button row also still uses an older button component and type, and it should match the rest.

Today `AssignStaffScreenRoot`, `StaffListContent` and `SelectAllItem` import `Res` plus single keys such as `assigned_staff`, `un_assigned_staff`, `no_staff_to_show` and `select_all`, then call `stringResource(Res.string.x)`. Sibling files do the same, but some of them import `Res` from `resources` and others from `app.compose.res`. Each new string adds one more import line. That split is the real problem: it depends on which generated module a key happens to live in.

I'll route string lookups through `StringResources.INSTANCE` and drawables through `AppIcons.INSTANCE`, both in `app.compose.res`. Each file then needs one import per accessor object it uses, and the key becomes a property on that object. Call shapes stay the same, so `stringResource(...)`, `getString(..., args)` for the `please_assign_staff` toast, and the `save`/`save_changes` choice in `SaveButtonsContent` keep working unchanged. Consolidating the two generated packages would be the other option, but that touches build configuration. A single accessor object keeps this change at the call sites. The `please_assign_staff` import is probably unused afterwards and needs a look. `ActionButtonsRow` also moves from `components.AppButton`/`ButtonType` to `app.button.AppButton`/`ButtonVariant`, so the `LARGE_OUTLINE` and `LARGE` variants there need checking.

For tests, the rendered text should stay the same. That covers the tab titles, the empty-state messages, the "select all (n)" label, the search placeholder and icon, and both save labels. The toast built from `please_assign_staff` should still insert the joined staff names. Every accessor I reference has to exist on the new objects, or compilation fails.